The logger can crash with a null pointer when its error handling runs before any log file stream has been opened. It also leaks an open file handle each time the log file is reopened, for example when it rotates after hitting the maximum size. Logging should keep working without crashing or piling up open files.

In Slog, when writing fails, the catch block prints the stack trace and then calls sLogFileOutputStream.close() without checking for null. If the stream was never opened, because the earlier open failed or nothing has been logged yet, that call throws a NullPointerException. The catch only handles IOException, so the exception escapes from the logger. The reopen path has a related problem. It builds a File from sFilesDir and getLogFileName(), sets append to the negation of isMaxSize, and assigns a new FileOutputStream to sLogFileOutputStream without closing the old stream. Every rotation or reopen therefore leaves a descriptor open.

I'm fixing both spots in place. In the catch I guard close() with a null check. Before creating the new FileOutputStream I close any existing stream. Failures there only get their stack trace printed, so a failed close doesn't stop the reopen. I'm not switching to try-with-resources because the stream is a long-lived static field. Tests should cover two cases: a write failure with no stream open, which must not throw a NullPointerException, and repeated reopens at maximum size, which must close the previous stream each time.